The Robolectric screen tests lean on each other for helpers. MyProfileActivityTest and others borrow shadowMessage from LoginActivityTest to read the latest alert dialog's message, and FeedBackActivityTest holds form and dialog helpers that other suites reach into. The shared helpers should live in the common test base, so no test class depends on another.

Right now MyProfileActivityTest statically imports LoginActivityTest.shadowMessage and calls it with ShadowAlertDialog.getLatestAlertDialog() to check the success text after a profile update or a job application. The helper sits in LoginActivityTest only by accident. FeedBackActivityTest has a near-duplicate, alertMessage, next to submit, error, s and press. Every suite already extends ServerTest, so that base class is the natural home for these helpers. I'll move them there as protected statics instead of keeping cross-imports between sibling tests.

In this file the change is small: I drop the static import and replace both assertions with alertMessage(), which reads the same latest dialog's message. That leaves LoginActivityTest, ProfileActivityTest and StaffFeedBackActivityTest to switch the same way. After that, shadowMessage can be deleted from LoginActivityTest. The tests should still check the profile_updated_successfully and profile_updated_and_applied_for_job_successfully strings exactly.